The parameters of convertStringToColor are named inconsistently. One starts with a capital letter, like a type. The other carries the _m prefix that marks member fields. This makes the signature misleading to read. The wanted outcome is plain camelCase parameter names that follow the naming convention used across the project, with no change in behaviour.

Right now convertStringToColor takes ColorString and _mIsItTheForegroundColor. The first looks like a class name. The second uses the _m prefix that the codebase keeps for instance fields, yet this is a static method's argument. The body upper-cases the string and switches on it. For unknown names it checks the foreground flag and returns white when it is set and black when it is not. A rename to colorString and isItTheForegroundColor fixes the naming without touching that logic.

Parameter names are local, so callers are unaffected and nothing else has to change. I'm doing the same cleanup in related classes, such as the RouteEmptyToRecords constructor argument and the catch variables. Behaviour has to stay the same, including the exception on a null name. A test should confirm that known names, the default fallback for each flag value, and the single-space rule for two-word names such as "light gray" all still give the same results.